Remote configuration callbacks currently arrive through a listener whose methods are named like scene lifecycle events. Config loaded maps to onResume, themes loaded to onPause, decks loaded to onDestroy, and more-apps to onItemsLoaded. This makes code like the theme list and deck list hard to read and easy to break, because a panel that fills itself "in onPause" is really reacting to themes arriving. The callbacks should be named after the load event each one reports, with no change in behaviour.

Today RemoteConfigManager keeps a list of SceneLifecycleListener objects. Its notifyConfigLoaded calls onResume on each one, and the themes, decks and apps notifiers call onPause, onDestroy and onItemsLoaded. A doc comment in the manager records this mapping for config, themes and decks, and the ThemeListMenu and DeckListPanel class comments also state parts of it. In ThemeListMenu the real work happens in onPause: it removes itself as a listener and builds ThemeItems from CGThemeManager, skipping entries whose JSON cannot be read. The class comment even says "once onPause reports that themes have loaded". DeckListPanel does the same through onDestroy, BaseSceneManager runs checkForUpdates from onResume, and InfoListLoader fills its pages from onItemsLoaded. Anyone reading those methods would assume Android lifecycle semantics that do not apply.

I'll introduce a RemoteConfigListener interface with onConfigLoaded, onThemesLoaded, onDecksLoaded and onMoreAppsLoaded. The manager's add/remove and notify methods take and cast to it, and its mapping comment goes away. Rather than keep the old interface and add aliases, I'm replacing it outright. Every implementer has to compile against the new names, so no call can silently fall through to a stale method. In ThemeListMenu the body of onPause moves unchanged into onThemesLoaded, and the other three become empty. Its Javadoc also needs updating. Other implementers or callers of SceneLifecycleListener may still exist, and I need to check for them before removing it. A test should check that notifying themes loaded fills ThemeListMenu and unregisters it, and that the other notifications leave it untouched.